The CMP entity bean classes in the suppression-rule audit area have abstract setters whose parameters are all called arg0. The same is true of the ejbPostCreate and setEntityContext hooks. The javadoc says things like "see getRuleKey()", but the signature gives no hint of what is passed in. This makes the classes harder to read and makes IDE hints and generated docs useless. Please give each parameter a meaningful name that matches the property it sets, across these bean and primary-key classes, without changing any behaviour or signatures.

Right now SuppressionRuleAuditEjbCMP declares a long run of abstract setters: setRuleKey, setAuditVersionNum, setAuditTimestamp, setAuditModifiedBy, setStartTime, setEndTime, and so on through setOwner. Every one of them takes a parameter named arg0. The two concrete lifecycle methods do too. ejbPostCreate(SuppressionRuleAudit arg0) and setEntityContext(EntityContext arg0) both have empty bodies, so the parameter is never read. The javadoc on each setter only points at its getter. A reader has to infer what arg0 means from the method name, and tooling shows arg0 in hover text and parameter hints.

The need is readability and nothing else. Parameter names in Java are not part of the method signature, and they do not affect overriding. The container's generated concrete subclass implements these abstract setters by name and type only. So renaming is behaviour-neutral for callers, for subclasses, and probably for the container tooling too. It is still worth confirming that no deployment descriptor or code generator keys off parameter names, which would be unusual.

For the setters, the obvious choice is to name each parameter after the property: ruleKey, auditVersionNum, auditTimestamp, auditModifiedBy, startTime, endTime, appName, nodeName, dbServer, message, description, suppressId, deletedFlag, notificationFlag, notifyMinutes, removeOnReboot, isNotified, notifyEmail, owner. That mirrors the getters and the bean-property convention, so a reader immediately sees the pairing. For ejbPostCreate I use a plain arg rather than something like suppressionRuleAudit. The parameter is unused, and the comment already explains it exists only to match create in the home interface. For setEntityContext I use ctx, the conventional name. The comment notes the context is discarded, and the short name reflects that.

One thing to watch is the primary-key classes that get the same treatment alongside this one. ThrottleRuleAuditEjbPK and ThrottleRuleEjbPK have constructors that assign parameters into fields of the same name. Once the parameters become ruleKey and auditVersionNum, the bodies must use this.ruleKey = ruleKey. The bodies already qualify the fields with this, so they stay correct with the new names. For the abstract setters in this file there are no bodies, so no shadowing problem can arise. In ejbPostCreate and setEntityContext the bodies are empty, so nothing references the old name either.

The same sweep applies to the sibling beans so the codebase stays consistent. StormEjbCMP gets property-named setter parameters plus arg and ctx for its lifecycle hooks. SuppressionRuleEjbCMP and ThrottleRuleAuditEjbCMP get ctx in setEntityContext. The two throttle primary-key constructors get their parameters named after the fields. I leave method names, types, modifiers and javadoc text untouched, and bodies too except the primary-key constructors, which must refer to the renamed parameters. That keeps the change purely cosmetic and easy to review.

There is no new behaviour for a test to assert. The meaningful check is that everything still compiles and existing tests still pass. The property I would want pinned down is in the primary-key classes: a key constructed with a given rule key and audit version number must return exactly those values from getRuleKey and getAuditVersionNum. That guards against a slip where a parameter name shadows a field and the assignment silently becomes a self-assignment. Equality and hash behaviour of those keys should be unchanged as well.